The view binders, starting with ChooseView's, cast the result of each required-view lookup to View, though the lookup already hands back a View. The cast is dead noise that IDEs and lint flag as redundant. The binding code should read cleanly without it and behave exactly as before.

In ChooseView's binder, bind fetches mdChooseTitle and mdChooseText through finder.findRequiredView. Each result is cast to View and stored in the local view, then passed to finder.castView to fill the target field. The assignment compiles without the cast, which suggests findRequiredView already returns View. If so, the cast does nothing, and it hides what the call actually returns. The same pattern appears in the AccountAC, PayView, FolderView, BarView and BottomView binders, so I remove it everywhere in one pass rather than file by file.

I keep the castView calls and the field-name message strings exactly as they are. The error raised when an id is missing from the layout, and the typed assignment to the target, stay the same. AccountAC still keeps its ImageView cast on castView. That cast is a separate question and I leave it alone. A test should bind a layout that has these ids and check that the fields get filled. It should also bind one that lacks an id and check that the error still names the field.